The crop image fragment crashes when it is created without matrix data, because the matrices are read unconditionally. Saving can also fail to finish if a crop job completes while the fragment is deciding whether to wait for it. Both should work reliably.

In the layout setup, the fragment copies mSuppMatrix and mBaseMatrix out of getmData()[0] and getmData()[1]. Nothing checks that the data was set, so a fragment built without it probably throws a NullPointerException. I'll guard the two set calls with a null check so the matrices keep their defaults instead. Index bounds are still unchecked, so I'm assuming a non-null array always holds both entries, as newInstance orders them.

In the save path, hasCroppingMission() is checked and mWaitToFinish is set as two separate steps. A crop worker that finishes in between could see mWaitToFinish still false and never finish the fragment. I'll read the mission state and set the flag together inside a block synchronized on mWaitingQueue. I'm assuming the worker also locks mWaitingQueue, which I still need to confirm. The dialog call stays outside the lock. A test should cover a null getmData() and a crop that completes right at save time.